The backpack and satchel menu tests call menu internals directly: quickMoveStack, removed and stillValid, with the container swapped back by hand. They never go through the path a real player takes, so they can pass while shift-clicking, closing the screen, leaving the server or losing the held item behaves differently in play. The tests should drive these menus the way the server does: real clicks, real closes, server ticks and a real disconnect. They should also pin down that shift-clicking a second stack of the same item into a pack merges onto the existing stack instead of taking a fresh slot.

Today each test builds a ServerPlayer and never registers it with the player list. Shift-clicks go straight to quickMoveStack. Closing is a manual removed(player) followed by resetting player.containerMenu to inventoryMenu. Validity is checked by calling stillValid and reading the boolean. The unbound test goes further and builds SuperBackpackMenu with a made-up container id instead of opening it. Leaving the server is a setDisconnected call followed by removed. All of this checks the menu's own methods but none of the wiring around them: whether the server's click handling reaches quickMoveStack, whether closeContainer runs removed, and whether the per-tick validity check actually closes a menu whose satchel has left the hand.

So I want every test to add the player through server.getPlayerList().placeNewPlayer. That gives it a connection and lets it take part in ticks and in removal. Shift-clicks become menu.clicked with ClickType.QUICK_MOVE, queued with server.execute and run by server.tick, so they go through the same dispatch as a packet. Closing becomes player::closeContainer run the same way, and the check becomes assertSame(player.inventoryMenu, player.containerMenu) instead of trusting that my reset was correct. For the held-item cases I stop calling stillValid. In one case I swap the offhand satchel for a copy, tick once, and expect the screen to have closed. In the other I tick once and expect the same menu to stay open, which shows a valid menu isn't closed by mistake.

The unbound case needs a real open, so I give it an anonymous MenuProvider that returns an empty display name and a SuperBackpackMenu with a null backing item, and I open it with player.openMenu. The "player who left" branch then calls server.getPlayerList().remove(player) instead of setDisconnected plus removed. That tests the real logout path: contents must be dropped, not put back into the inventory, and the hotbar count stays at 12. I also assert that the menu is still open after the quick-move tick, so a click on an unbound menu doesn't close it as a side effect.

In the first satchel test I drop the check that slot 0 of the menu holds 20 after the click. Once the click and the close run in the same tick, the menu is already gone, so the right thing to check is the item's own capability afterwards, and the test already does that through ItemAccess.forPlayerSlot. The reopen check on again.slots.get(0) still confirms the 20 chitin were saved.

For the prowler pack I add a second chitin stack of 5 in slot 11 and shift-click slots 27 through 29 in one tick. I use a copied loop index because the lambda needs an effectively final value. The pack in slot 9 has to stay, since a pack may not hold another pack. Both chitin slots must be empty. The pack's slot 0 must hold 9 and slot 1 must be empty, so the second stack merges onto the first rather than landing in the next free slot. If the current quick-move routing doesn't merge like that, it needs fixing alongside this, and I should check that against the menu code.

Some things still need a look. Ticking the server with a placed player may run other per-tick logic, like the toss-event handler or the menu validity checks, so the satchel and pack menus must really close through that path and not only when stillValid is called. I also need to confirm that placing a bare ServerPlayer works in the test harness behind LanvirelStart.server().